Two problems show up with the real-name and anti-addiction flow. First, when the real-name text request returns no data, initialization simply stops and the caller's init callback never fires. An integrating game is left waiting with no success or failure. Second, the server sends the anti-addiction state only for restricted users. Normal users get an absent or empty state and crash or are wrongly treated. Init failures should always be reported, and an absent state should count as normal.

In the onFinish handler for the real-name text request, a null result.getData() currently just returns. The existing comment even admits it: neither state(0) nor state(1) reaches initCallBack, so the caller hangs. The fix is to call initCallBack.state(1,"init fail") before returning. That reuses the failure code the comment already names instead of inventing a new one. Further down, the user-info handling calls data.getAntiAddictState().equals("NORMAL"). A null state throws there, and an empty string counts as restricted. Normal users reach that path too, because the server omits the state for them.

I'll treat empty or null as NORMAL with TextUtils.isEmpty, and compare as "NORMAL".equals(...) so the check is null-safe. Non-empty, non-NORMAL states still send 205 and the zenvario_user_limit message to the anti callback. They still pass data only to the query callback. AddictionTimer has the same equals pattern and needs the same guard. I'm also moving the Gson import to com.google.gson here and in the other file that uses it. Tests should pin down four cases: a null data response yields state(1), and null, empty and "NORMAL" states all skip the 205 path. Any other value should still trigger it.